Looking up the highest locally installed version of a resource below a given version gives the wrong answer when the candidate crosses a major or medium boundary. For example, asking for "demo" below 2.0.0 with 1.0.0 and 1.1.0 installed should return 1.1.0. Lookups for upgrades depend on this, so it needs to be right.

In the version search loop of UpdtMgr, the candidate major, medium and minor numbers are decremented in turn. Each lower component is bounded by the matching component of the minimum version, with checks like iMinor > iMinMinor and iMedium > iMinMedium, even when the higher component has already moved above the minimum. When the major is decremented, the medium and minor keep their old values and are not reset. So going from 2.0.0 down to 1.x probably never explores 1.1 properly. I will apply the minimum's minor only when major and medium both equal the minimum's, and the minimum's medium only when major equals. When the major is decremented, medium and minor go back to UpdtVersion.UNDEFINED_NUMBER. When the medium is decremented, minor goes back too. That way the search starts from the top of the new range instead of inheriting stale numbers. I still need to check how UNDEFINED_NUMBER is treated when the range is entered.

In the HTTP test, after installing 1.0.0 and 1.1.0 of "demo", I call searchLocalVersion("demo", 2.0.0, null) through the repos service's HRepositoryFs2 updt manager and assert the result is "1.1.0". This covers the case where the search crosses a major boundary, and it checks that the highest version is picked, not just any installed one.